Three fields on the music menu screen have numbered names, `busy2`, `currentIndex2` and `active2`. Each reads like a copy of another field, but each does its own job. This makes the key, touch and paint code hard to follow and easy to get wrong when changing it.

I want each of them to have a name that says what it means: that the popup menu is open, which song the carousel preview is on, and that the carousel is not sliding. The screen's behaviour must stay exactly as it is. Tests that reach these fields by name must keep working.

Right now `busy2` is really "the popup menu is showing". `paintMenuOverlay` draws the normal status bar when it is false. When it is true it draws "选择"/"取消" and the popup over a translucent screen. Several key handlers set it true together with `menuIndex = 0` and a `menuItems` array: the edit screen's type and level fields, the subscription rows, the download tab, the song, list and favourite menus. The popup handler clears it on -7 and on confirm. The touch and pointer paths also return early or route taps to the menu while it is set. None of that says "busy", and the "2" suggests a relation to some other flag that does not exist.

`currentIndex2` is the index of the song the page-0 carousel is previewing, which can differ from `currentIndex`, the one playing. It is copied from `currentIndex` when page 0 is entered, whether by key -6 or by tapping row 0. It wraps between 0 and `songCount - 1` as the carousel turns left or right. The paint code reads the title from it. The edit screen takes `editingSong` from it, and a successful submit replaces the playlist entry at that index. So it is the preview position, and the name should say so.

`active2` starts true in the constructor. It goes false inside the slide step for `pendingAction` 1 and 2, and back to true when the slide finishes and the new track's service has started. Together with `playbackReady` it gates the -3/-4 keys and the prev/next touch buttons. In effect it means "the carousel is idle". I thought about folding it into `animating`, but the two are set at different moments. `animating` turns true on the key press, before the thread runs, while `active2` only drops once the first slide frame runs. Merging them could change which presses are accepted in that gap. That is a change in behaviour, not a rename, so I keep them separate and only give the field a meaningful name.

So I rename the three fields to `menuOpen`, `previewIndex` and `carouselIdle` across every read and write in the screen class. I keep their visibility as it is: the first two stay package-level and the third stays private. The comments that mention the old names need the same update: the overlay comment, the empty-playlist note, the row-0 note, the skip-gate notes and the edit-submit note. Otherwise they point at fields that no longer exist.

The risky part is code outside this class. A test sets the preview field through a string name, `tools(0, "currentIndex2", 1)`. The compiler will not catch a stale string, so that test has to switch to the new name or it fails when it looks up the field. Another test reads `phone.screen().busy2` directly. That one breaks at compile time, which is at least loud. Other tests or helpers that poke these fields, by reference or by string, still need a search through the project.

For tests, the existing ones should pin the behaviour once they use the new names. The tools test turns the carousel to the second song and checks that the edit screen (state 3) edits that song's tags. The online test asserts the popup is open for the paid-service row before confirming. Both should pass with no other change. A full run of the suite is the real check that nothing else still refers to the old names.